The app's Compose helper classes lack a few drawing primitives that new UI code needs. It needs a canvas that draws behind an empty layout, a packed width/height size, and linear interpolation between two floats. Without these, the screens that depend on them cannot be built.

The helper class groups static wrappers under "Compose UI, foundation, text, material3, animation", but that section is empty. I'm adding three helpers that work alongside the alpha, pressed-state and border helpers in the sibling classes. The canvas helper, `b`, is a Spacer whose modifier is wrapped with the draw-behind modifier from `androidx.compose.ui.draw.a_2.c`. It ignores `changed`, which is probably fine because it holds no state. The size helper, `i`, just packs width and height through `L0.d_2.pack`.

For `N` I use `(1 - fraction) * start + fraction * stop` rather than `start + fraction * (stop - start)`. This form returns exactly `start` at fraction 0 and exactly `stop` at fraction 1. Fractions outside 0 to 1 extrapolate, and nothing clamps them. A test should check both endpoints and the midpoint. It should also check that the packed size gives back the original width and height, and that the canvas calls `onDraw`.